The archive list page relies on an ordered name-to-archive collection whose method names are unclear. `sort` does not say it orders by value. `get(index)` reads like a key lookup. `getName(index)` does not match key/value terms. The page should read the selected archive's key and item by position under clear, consistent names, so mistakes are harder to make.

Today the page sorts `host.getItems()` newest first: the comparator compares `o2`'s last-modified date against `o1`'s. On confirm, if nothing is selected it shows a toast and returns. Otherwise it takes the content length of the item at `selectedIndex` and the name at `selectedIndex`. It builds an `ArchiveLaunchRequest` with the game id, switches to it and closes the host. The logic is fine; the vocabulary is the problem. `sort` hides that it orders entries by value. `get(int)` is easy to confuse with lookup by name. `getName` doesn't pair visibly with the value accessor. I'm renaming these to `sortByValue`, `getAt` and `keyAt` across the collection rather than keeping the old names as aliases, because two names for one operation would keep the confusion alive.

Other callers need the same update. These include the detect manager (`latest`, `earliest` and `firstName` become `getLast`, `getFirst` and `firstKey`) and the network monitor's `valueAt`; the rest of the project still needs a look. A test should pin down that after a value sort, `keyAt(i)` and `getAt(i)` still refer to the same entry. Index 0 should then be the newest archive here.